A comment's Delete control in the discussion UI has its confirm-then-delete logic buried as an unnamed branch of a shared, multi-purpose action dispatcher. It should live in its own clearly named unit with accurate types, so the delete flow is readable and maintainable.

Kind 4 in ActionRunner2's switch handles a comment row's delete tap, though the locals are misleadingly named isLiked and isFollowing. If the first state is false, it only sets it to true, which is the confirm step. Otherwise it sets the second state to true and launches ActionCoroutine through FlowFactory.launch with the callback, view model, context id and comment. The branch casts its fields to Callback and CommentModel, which don't say what the values really are. I'll move this logic into its own Function0 class that keeps the same field layout and the same order of state reads and writes. It will cast to Function1 and DiscussionComment and call BuildersKt.launch directly, with an empty context and default start.

Removing case 4 means every place that builds ActionRunner2 with kind 4 probably has to switch to the new class, starting with the comment row in DiscussionUi. That still needs a check, because any kind 4 constructor left behind would no longer hit case 4. A test should confirm three things. The first tap sets only the confirm state and launches nothing. The second tap sets the pending flag before the delete task starts. Exactly one delete coroutine is launched.